Parsing long SVG transform strings is broken. Once the text buffer has to grow, the characters collected so far appear to be lost. Separately, a number with no fractional part does not end up as the expected token kind. Transforms of any length with plain integers should parse correctly.

When `textLength` reaches `textBuffer.length`, the growth path allocates `temp` at twice the size and copies via `ArrayHelper.copy(ArrayHelper.box(textBuffer), …, ArrayHelper.box(temp), …)`. `box` probably produces a fresh boxed array, so the copy lands in a throwaway object and `temp` stays empty. After the swap, every token whose text crosses the 128-character boundary would carry blanks in its earlier characters. A direct `System.arraycopy` between the two `char[]` arrays fixes this and avoids boxing entirely. A test should feed a transform whose token text exceeds 128 characters, and another that forces a second doubling to 512, then check the text comes back intact.

In the number-scanning branch, when no dot follows, the code calls `finishToken(lexicalState, startPosition, token)`. I still need to read `finishToken` to confirm what it sets. It probably does not assign the number kind that the dotted path ends with. Setting `token.kind = 1` directly makes a plain integer such as `10` in `translate(10)` a number token. A test should pin down the kind produced for an integer and for a decimal.